Tapping several buttons on this screen opens the same destination screen more than once. One button launches its target four times per tap, and others launch theirs two or three times. Users then have to press Back repeatedly to get past identical copies, and each extra copy costs memory and startup work. The same problem shows up on other screens in the app. Each tap should open its destination exactly once. Everything else the handler already does (file cleanup, animations, toasts, delayed visibility changes) should behave as it does today.

In FpgjctjuuttoekjjayActivity, several click listeners build a fresh Intent for the same class and call startActivity on it again and again within one onClick. The first listener launches VzpvwpxndptuvlanvdeugActivity through intent, secondIntent, thirdIntent and fourthIntent, and its own comment says one click issues four launch requests. Other listeners have a secondIntent, and sometimes a thirdIntent, naming LjoltjvclzmrknqmktceActivity, YvknidsalkmwunadabylnmuActivity, UehrncnzqknurhmlfActivity or OwfdrorawgedgpnqfvsActivity. Going by the names, each of these probably repeats a launch made earlier in the same handler. That earlier launch needs a quick check while I edit.

Every startActivity call is a separate request. Unless the manifest gives the target a launch mode that collapses them, each request stacks a new instance. No handler uses the extra copies; they just sit on the back stack. So the fix is to keep one launch per handler and drop the repeats. I could instead add FLAG_ACTIVITY_SINGLE_TOP to the intents or change the launch mode in the manifest. That would still send redundant requests, would change how the target behaves when it is opened from other places, and would hide the real mistake, which is calling startActivity more than once. Deleting the duplicate calls is smaller and makes the intent plain.

The surrounding work has to stay exactly as it is. Between the repeated launches the handlers delete a stale file when exists() is true, start scale and alpha animations, write a second output file, post toasts through runOnUiThread, and schedule turnButton to become visible after 844 ms. None of these depend on the extra intents, so removing the intents leaves their order and results unchanged. In the Yvknidsalkmwunadabylnmu handler, the comment says the runnable is "posted between two launches". After the change it is posted after the single launch, and the comment must say so. The comment describing the four-launch behaviour in the first handler is also wrong after the change, so I will delete it. I'll check the other comments I leave in place for any that still count launches.

One edge case is the rule that the first launch happens before the delete and animation code. I am keeping the first startActivity and deleting only the later ones, so anything that ran after the first launch still runs after it. startActivity only queues the request, so the rest of each handler still finishes before the new screen appears, just as before.

The same pattern exists elsewhere. ButtonHubActivity has a four-fold launch of TpvkmgpwudktgbzaxjankxokActivity and a second launch of the same activity as dbClearIntent. DbDemoActivity repeats DkrsjjvxwzyjvieoboehoqrpovActivity and has lone second launches in other handlers. IifmyzynlhwmreonkbflActivity launches RwslrumkygyiboukgacjActivity three times. I'll fix those together, updating the comments that mention four launches or "the launches above". Other screens probably follow the same template and should be searched for repeated setClassName and startActivity pairs that name the same class.

A test should click each affected button once and check, through the shadow application's started-activity queue, that exactly one intent was recorded and that it names the expected component. After taking it, the next started activity should be null. The test should also confirm that the side effects still happen: the stale file is gone if it existed, the output file is written, and turnButton becomes visible after the main looper advances past 844 ms.